Long text on several screens is cut off because it sits in a single-line label. This includes the "[id]name" rows in the result list, attachment names, patient headers, and the long anticipation warnings. The full text should wrap across lines so users can read all of it, especially the Portuguese instructions.

Right now ResultCallback builds each row's text as "[" + id + "]" + label and puts it in a widgets.Label. It then sets its alignment, pads it and gives it a border. A plain Label draws one line, so a long name gets clipped at the row width. The same pattern shows up across the app: attachment names, ActivityForm headers, the PinEntryScreen prompt, and the long "Atenção…" warnings in the schedule and prescription screens. The fix is to swap widgets.Label for widgets.SpanLabel everywhere, which wraps. Manually splitting the strings or shortening them would lose content and depend on the screen width.

The styling calls need checking. This file uses getStyle and getDecor. Other files use setIcon, getTextStyle, getTextAllStyles and the short accessors like l1 and l9. On a wrapping label these may style the outer container or the inner text differently, so alignment, padding, font border and foreground colour each need a look. A test should check that a long "[id]name" wraps onto multiple lines, not clipped, and that short text still renders the same way.